In CreateAccountGuestView, inflateView and getPasswordView are public. Any outside code can call or rely on them, yet they are construction hooks that setupViews calls from the constructor. They should be open only to subclasses that customise the layout, not part of the view's public surface.

Right now setupViews calls inflateView and the getters from the constructor. The class comment already warns that an overriding subclass runs before its own fields are initialised. Making these methods public invites other classes to call them directly or treat them as stable API. For inflateView that would mean inflating create_account_order_status_view into the view a second time. The intent is clearly an override point, so protected is the right visibility. I am keeping them overridable rather than making them private or final, because subclasses presumably swap the layout or the password field.

Java's protected still allows access from the same package, so callers there keep working. Any caller in another package that is not a subclass would stop compiling, so I need to search the project for uses of inflateView and getPasswordView. A subclass that overrides either method with public visibility is still legal, since overrides may widen access, so those would compile unchanged. The check here is mainly that the build succeeds; behaviour does not change.